The business fragment misbehaves when it is shown again. When its cached view is reused, the initial data load is skipped. If the user leaves before the cached data arrives, the handler touches a detached fragment. When the fragment is opened with a saved page index, the "sell" tab is always checked, even when the restored page is a different one. Loading should happen reliably, late results should be dropped, and the checked tab should match the page being shown.

Right now onCreateView sets isInit to false whenever contentView already exists. If the first load never ran to completion, for example because the fragment was detached before cacheHandler fired, the next onResume skips the load. I'd rather make isInit mean "a load is still pending". onCreateView sets it true on first inflation. onResume clears it at the moment it starts the worker thread. cacheHandler checks getActivity(): if the fragment is detached, it restores isInit to true and returns before calling initView(contentView). That way the next resume retries instead of hitting a null activity. Keeping the reset in onCreateView would tie loading to view reuse, and view reuse is not the real condition.

In the restore branch, checking sellBtn unconditionally is wrong for any currentItem other than the sell page. After setting the page from bundle.getInt("currentItem"), I'll call onPageSelected with the current item so the existing listener code updates the buttons. A test should restore with index 0 and with a non-zero index and confirm the matching button is checked. It should also detach the fragment before the message arrives and confirm the next resume loads the data again.